The delivery-tab check in the product details item still reads the saved address and selected delivery store through the old PreferenceUtils helper. Other screens now use the shared Calberel preference manager. It should read through that manager too, so every screen agrees on the stored values.

In ShopProductDetailsItem, when selectedTab is 2, the code hides quantityContainer if PreferenceUtils.getObject returns null for "SSD_USER_ADDRESS_KEY" or for "SDD_SELECTED_STORE". Otherwise it goes on to the delivery label. StockLocationWidget makes the same two checks for the same keys, and it, along with other classes, is moving to CalberelSharedPreferenceManager. If this class keeps the old accessor while those move, the widget and this item could disagree about whether an address or store exists. Then the delivery button and the quantity row would be out of step.

I will call CalberelSharedPreferenceManager.getObjectValue with the same context and keys, and add its import. The null checks and their order stay as they are. Only the accessor changes, not the logic. I still need to check whether PreferenceUtils is used anywhere else in this file before I drop its import. A test should pin down the three outcomes: quantity hidden when the address is missing, hidden when the store is missing, and shown otherwise.